The app detail screen misbehaves in several ways. Download progress breaks when the server does not report a file length, and a failed download leaves its streams open. When an installed app has no build number in its metadata, the installed-version check compares against a wrong value. An unparseable release date crashes the update-date comparison. The download base address also still uses plain http; it should use https. The screen should download reliably, tidy up after failures, compare versions sensibly and show the date colour only when both dates are known.

The APK download task builds its URL from `baseUrl` plus the file name, and that base still uses http. Only the scheme needs to become https. Inside the task, `OutputStream output` is declared inside the try. If anything throws after the file is opened, the catch only records `downloadError`, and neither `output` nor `input` is closed. I'll declare `output` next to `input` and close both in a finally. The success path probably closes them already; closing a stream twice is harmless. I'll swallow any exception from close, because `downloadError` already holds the real cause.

The progress line divides by `lengthOfFile` on every read. That value probably comes from the connection's content length, which can be -1 or 0 when the server sends none. A zero value is a long division by zero, which throws and ends an otherwise fine download as an error. A negative value publishes nonsense percentages. I'll publish progress only when `lengthOfFile > 0` and keep writing data either way. I don't want to invent an estimated total.

In the two places that work out the installed build, `buildNumber` is set only when `gApplicationInfo` is non-null. Otherwise it keeps whatever value it had before, so the check against `appDetails.buildNumber` works on a stale value. `pi.versionCode` from the same PackageInfo is the natural fallback, and both spots need it. Similarly, `parseDate` probably returns null on bad input, and calling `_remoteReleaseDate.after(...)` then throws. I'll guard both dates for null and simply skip the red colouring. Assuming a date, or treating null as older, would imply an update that isn't known to exist.

Other screens are moving their SOAP calls off the UI thread at the same time. Nothing here depends on that, but the progress and result handling in this task still needs a look to confirm it runs on the UI thread as expected. Tests should cover several cases. A download with no content length should complete without an error and publish no progress. A download that fails mid-stream should leave both streams closed and `downloadError` set. An installed app without the metadata entry should have its build compared using `versionCode`. An unparseable remote or local release date should leave the text colour unchanged without throwing.